The SDK's screen-measurement helper in com.dravator.xinhuasdk.utils is now ScreenUtils2, and the preference helper is now SharedPrefUtils. The app's adapters and request parameters still point at the old names, so the app no longer builds. Every caller needs to use the current helpers, and sizing and preference behaviour must stay exactly as it is.

The column manager adapter sizes each row from ScreenUtils.getScreenWidth(mContext) in three places. It sets the inner RelativeLayout to the screen width. For a sliding row, the item view is the screen width plus DensityUtil.dp2px(74), which keeps the delete button off screen until the row slides left. Otherwise the item is just the screen width. The SDK helper is now ScreenUtils2, and I am assuming it exposes the same static getScreenWidth, getScreenHeight and dp2px. So I only change the import and the call sites. I keep the int casts and the 74dp offset exactly as they are.

I could add a local wrapper or a class alias. That would only hide the rename, so I update every caller directly. The same change is needed in the vote adapters, PopularNewsAdapter, PhotoListAdapter, WarehouseAdapter and LoadAdverParam, and WarehouseAdapter also moves from PreferenceUtils to SharedPrefUtils. I still need to check the unseen files for any other leftover reference. A test should confirm the project compiles and that a sliding row is 74dp wider than a non-sliding one.